Several danmaku fallback paths load the empty comments resource, or other drawables, strings, styles and layouts, through hard-coded numeric resource IDs such as 2131099650. These break silently whenever the resource table is regenerated or resources are added, so the "no danmu" fallback could open the wrong file or crash. Every resource lookup should refer to its resource by name, so the code stays correct across builds.

In DanmuListResponseHandler, the two "no danmu" branches build the parser from getResources().openRawResource(2131099650). The first is the else branch where no danmaku is found. The second runs after the expected file under /LordeTor/danmu/<videoId>.xml turns out to be missing. That integer is an ID the build tool assigned. Nothing ties it to the empty comments file except that it matched at some point. If any raw resource is added or reordered, the number can point at a different resource or at nothing, and a missing ID throws Resources.NotFoundException when opened. I'll use R.raw.comments_null instead, which the compiler checks. That means importing com.lordetor.player.R, because this handler sits in a different package. I could keep the literal with a comment, or look the resource up by name with getIdentifier. The first stays fragile, and the second moves the failure to runtime and is slower, so the generated constant is the right choice.

The same literal also appears in DanmuFileResponseHandler, DanmuResponseHandler, DanmuDownloadHandler and VideoActivity.prepareDanmaku. Other numeric IDs need the same treatment: R.drawable.jd, the video_loading and video_open_failed strings, and the login dialog's style, layout and color. I should grep for any remaining 21xxxxxxxx literals. A test should check that each fallback path opens the comments_null resource and gets a valid empty parser.